The foreground home checker can report the wrong package. Among the recent tasks it reads, it ends up keeping the last one not owned by this app, not the most recent one. It should report the first foreign task, so the app currently in front is the one detected.

The checker calls getRunningTasks(2) and loops over the results, setting currentHome to each topActivity package that is not context.getPackageName(). There is no early exit, so a later foreign entry overwrites an earlier one. The comment even says the last one wins. That works for the [this app, launcher] case it mentions. But when both entries are foreign, say [launcher, some other app], it picks the older task and not the one in front. The list is probably ordered most recent first, so the first foreign package is what I want.

The fix is to break out of the loop once a foreign package is found, and to correct the comment to say the first one wins. I'm not changing the task count or the ownership check. A test should cover three orders: [this app, launcher], [launcher, other app], and two tasks owned by this app, which should leave currentHome empty.